In the all-resources list, each holding row shows wood, iron and stone blocks. When a holding does not have one of these resources, that block is simply left alone. Because rows are recycled while scrolling, the block then keeps showing the icon, figures and hire button of whatever holding the row displayed before. Players see resources and hire options that the holding does not actually have. Rows for holdings that lack a resource should show nothing for it, whatever the row showed earlier.

Right now the row binding in AllResourcesFragment gets the Resources object from the holding and calls getWood, getIron and getStone in turn. Each one comes back null when the holding lacks that resource. Only inside the non-null branch does the code look up the matching container (all_res_container_wood, _iron, _stone) and bind the icon, values and hire button through bindHireButton. The existing comment says it outright: a missing resource leaves its container as the recycled row last bound it. So the stale views come from the adapter reusing row views, not from bad data.

The fix is to look up each container before the null check and always set its visibility: VISIBLE when the resource is there, hidden otherwise. I could instead clear each child view — icon, text, button listener — in an else branch. That means repeating every field bindHireButton and the other binding code touch, and any field I miss would still leak. Toggling the container covers all of that in one place. I'm using INVISIBLE rather than GONE so the three blocks stay in fixed columns and the row layout doesn't shift between holdings. Setting VISIBLE on the present path matters just as much. Without it, a row once hidden for a missing resource would stay blank when it is recycled for a holding that has that resource. I'll update the comment to describe the new behaviour.

Worth a check: the lines I'm touching only cover wood, iron and stone. If the row has other resource containers bound the same way further down, they need the same treatment. A test should bind a row with a holding that has all three resources, then rebind the same view with a holding missing one. It should assert that the missing container is invisible and the others are visible, then rebind with a full holding and confirm all three are visible again.